In the question list screen, the parsed response object is named allProvinceBean even though it holds recommended answers. The same misleading name is in the message list screen. Both should get a neutral name so readers don't assume province data is involved.

When Utils.optString returns 0, the response handler parses the body with mGson into an AnswerRecommendBean and reads its data list into mMessageData. After that, page 1 decides between the list and mNoData. The local variable is called allProvinceBean, which is unclear here: nothing about provinces is involved. The message screen does the same with MyMessageBean. I'll rename the variable to bean in both places, since it lives only for two lines and a generic name is honest about what it is.

This is a pure rename. The parse type, the getData call, the page 1 handling and the failure path stay exactly as they are. I'm not renaming mMessageData, even though it's loosely named in the question screen, to keep the change minimal. There's nothing new to test. The existing behaviour for an empty first page and for a nonzero check result should stay unchanged, and a compile is the main check.